The VehicleListItemComposable constructor takes opaque parameter names (z, z2, f, function0, i, i2 and so on). This hides which boolean, lambda or int mask goes where, even though the Javadoc warns that several Function0 arguments share a type. The parameters should be named after the fields they fill, so call sites and reviews can catch a swapped onClick, onLongClick or onPinToggle, or misordered changed/defaults masks.

Right now the constructor takes twelve arguments after vehicle and imageRef, named z through z4, f, function0, function02, function1, function03, and i through i3. It assigns each one to a field in declaration order: canSelect, isSelected, isPinned, showPin, itemHeight, onClick, onLongClick, onSelectChange, onPinToggle, changed, changed1, defaults. The comment above it already says the types alone cannot catch a swap of onClick, onLongClick and onPinToggle. The generic names make that worse, because a reader has to count positions to know which lambda lands where. I want each parameter to carry the same name as its field. Then the assignments read as this.x = x, and any mismatch stands out.

This is a pure rename. Parameter order, types and the field each value lands in all stay the same, so callers need no edits and behaviour is unchanged. I'm not reordering parameters or adding a builder; that would ripple into every call site. Related composable wrappers get the same naming treatment alongside this one. No new test is really needed. At most, an existing test that builds this composable with distinct lambdas should still confirm that onClick, onLongClick and onPinToggle each reach their own field.